The APSetting enum only knows the General group: the custom name, the LAN settings and the BasicAPModeAlerted flag. Radio 1's wireless configuration has no settings at all. That covers the SSID, the security mode with its WEP key, pre-shared key or RADIUS server, port and shared key, the channel and the transmit power. As a result, proposals cannot carry or apply WiFi and WiFi Advanced sections. I want these settings defined, grouped as WiFi and WiFi Advanced, so that proposals and apply code can read and write them like the General ones.

Today APSetting has a single group marker, General, declared with four nulls. The real settings point at their group through the first constructor argument, and each carries an OID, an SNMP type letter ("s" or "i") and a default value. BasicAPModeAlerted sits in no group and defaults to "1". The proposal parser is being taught to read "LAN", "WiFi" and "WiFiAdvanced" sections. Its get(section, index) maps entries back onto APSetting by OID, so any OID without a matching constant is dropped. That is why the radio 1 settings need constants of their own.

I add two more markers, WiFi and WiFiAdvanced, shaped like General, and hang the new settings off them. The WiFi group holds the SSID, the security mode, the WEP key, the pre-shared key, the RADIUS server IP, the RADIUS port and the RADIUS shared key. The WiFi Advanced group holds the channel and the transmit power. I keep them as flat, per-radio named constants (AP1…, RF1…) rather than building a per-radio structure. That fits the existing enum, and radio 1 is all that is needed now. I give them null defaults, not fixed values. Unlike BasicAPModeAlerted, nothing here should be sent blindly. The security mode decides which of the key fields apply (0 none, 1 WEP, 2 WPA-PSK, 3 WPA2-PSK, 4 WPA2-Enterprise), and I record that in a comment, along with channel 0 meaning Auto and power being in percent. The last constant changes from ending the list with a semicolon to a comma.

Code that iterates the enum, or filters by group, probably needs a look. The new markers carry a null OID just as General does, so anything that skips markers must keep doing so, and apply code must not send null defaults. A test should check that each new setting reports the right group, OID and type, and that the markers have none. It should also check that a proposal's WiFi section resolves to these constants through the parser.